In the search results, tapping a movie or series item that has no category id crashes the app instead of doing nothing. That item should simply not open the movie or series info screen, and the app should keep running, with no crash.

In MasterSearchAdapter's click handling, the movie and series branches first set resumed-from state and the clicked index on AppConst. Each then assigns searchList?.get(position)?.categoryID!! to the matching CategoryIDToNotify field. If the list is null, the index gives nothing, or categoryID is null, the !! throws a NullPointerException. The comments next to it say the screen then isn't opened, but that comes from the whole app crashing. I want the same "don't open" outcome without the exception. An elvis return, ?: return, ends the click handler before startActivity, so the info activity never launches.

One edge case stays the same as before: moviesFragmentResumedFrom/seriesFragmentResumedFrom and the clicked index are still set before the early return. Whether that stale state matters elsewhere probably needs a look. I'll update both comments so they describe the new behaviour. A test should check that clicking a movie item or a series item with a null categoryID starts no activity and throws nothing, and that an item with a valid id still opens the screen and sets the notify id.